The bet popup still builds its widgets (the amount field, the bet slider, the min/max/limit/range labels and the confirm button) through the static WidgetFactory helpers. Other popups and panels already get their fonts, drawables, labels and buttons from the game's shared asset object. Keeping this one dialog on the old static path means two sources of UI assets, and that blocks retiring the static factory. The popup should take everything from the same shared assets as the rest of the UI. Its appearance and behaviour should stay exactly as they are now.

In its current form, buildContent2 in BetPopup gets every visual resource from static calls on WidgetFactory. That covers the default font, the text cursor region, the selection and background nine-patches for the TextField, the slider's background, knob and before/after line drawables, the min, max, gioiHanLabel and rangeLabel labels, and the confirmButton created by createTextButton. Layout and listener code only consumes these objects. It does not care where they come from.

The related dialogs are moving to an instance accessor on the game singleton. GameInfoDialog and SoundSettingsDialog now call Game.getInstance().getAssets() with the same method names WidgetFactory had: createLabel, getDrawable, makeNinePatchDrawable and getDefaultFont. BauCuaBetPanel and FriendPanel already hold the result of getAssets() in a field. The cause here is simply that this popup is still on the static API. It has to follow the others so the static factory can eventually lose its callers.

I could cache getAssets() in a local or a field, as BauCuaBetPanel does. For consistency I'll follow the sibling popup dialogs and inline Game.getInstance().getAssets() at each call. buildContent2 runs once per build, so the repeated lookup costs nothing worth caring about, and the edit stays a mechanical one-for-one swap. That makes review easy. The popup needs an import of com.lanmera.core.Game. Whether the WidgetFactory import is still used elsewhere in the file needs a look before I drop it.

The signatures must match exactly. makeNinePatchDrawable is called with a name and a single inset (10 for the edit field, 5 for the slider lines). createTextButton takes the label, normal and focus asset names, 7, and a width and height. createLabel is used both with and without a colour. I'm assuming the asset object exposes these same overloads with the same meaning. Its return types must also still be BitmapFont, Drawable, NinePatchDrawable, Label and whatever button type confirmButton is declared as. If any overload is missing, compilation will catch it. If an overload exists but behaves differently, for example a different default colour in the single-argument createLabel, nothing will catch it, so that is worth checking.

One more edge case: Game.getInstance().getAssets() must already be initialised by the time the popup builds its content. BauCuaBetPanel already relies on that during its own construction, so it is probably fine here too. Elsewhere, SoundSettingsDialog still reaches the knob drawable through WidgetFactory because of a line break in the call. That belongs to a neighbouring file, but I should search the whole project for remaining WidgetFactory usages so they all get migrated together.

A test should open BetPopup and check that nothing changed. The text field starts at "$" plus minBet with the grey font colour, and the slider spans minBet to maxBet with step 1. The min label is grey and the max label orange. The range label shows the formatted bet range, and the confirm button has the user's name and the expected width. The test should also confirm that the drawables resolve to the same regions as before. Dragging the slider and clicking confirm should behave as they do now.